Several activities use the bare numbers -100 and -101 in their handlers to mean "show the loading dialog" and "close the loading dialog". These include the expert info, expert search, comment list, all-ask-answer, answer-person and to-expert-ask screens. The same magic numbers are typed again at every send and every switch case. Nothing ties the senders to the receivers, and a typo would silently leave a dialog open or never show it. The show and hide codes should be defined once, in one shared place, so every screen uses the same names. Loading behaviour should stay the same.

Right now each of these activities has its own Handler. A message with what equal to -100 constructs a BufferProgressDialog and stores it in _progressDialog. A message with -101 calls destroyProgressDialog on a non-null dialog and clears the field. In ExpertInfoActivity, -100 is sent in onCreate before getExpertInfo and the all-ask-answers request start. It is sent again when the ask list is reloaded from page 1. -101 is sent once both _isInfoRequest and _isAllAskAnswerRequest are true. Those flags are never reset, so -101 is also sent after later results. That does nothing once the field is null. The other activities follow the same pattern. AnswerPersonActivity also destroys any leftover dialog before creating a new one.

The codes are raw literals repeated at every send and every case label. There is no single definition to read or search for. I want two named values in one shared class, and com.sina.util.Const fits because these activities already use com.sina.util helpers. Each activity can import it and refer to Const.MSG_SHOW_PROGRESS and Const.MSG_HIDE_PROGRESS. A base-class constant is another option, but AnswerPersonActivity extends MainTabBaseActivity and the others extend OtherMainBaseActivity, so that choice would split the definition. The handler bodies stay as they are; I only swap the names in.

The values are used as switch case labels, so they must be compile-time constants, meaning static final int. They also must not clash with any other what code in the same handler, such as the MSG_SHOWDATA or MSG_MORE_SHOWDATA message codes. Those are switched on in the same handlers, and a clash would not compile as duplicate case labels. Several nearby comments still explain the behaviour in terms of -100 and -101. They stay accurate only if the new constants keep those numbers.

Every file that sends or handles these codes needs the import and the swap. That means ExpertInfoActivity, ExpertSearchActivity, CommentListActivity, AllAskAnswerActivity, AnswerPersonActivity and ToExpertAskActivity. I should search the project for any remaining -100 or -101 used as a what. A test should check that the two constants differ from each other and from the other message codes in these handlers. It should also check that sending the show message and then the hide message leaves _progressDialog null, and that a second hide is a no-op.